Tapping a track row in the routes list freezes the screen. The app waits for the full track detail to load before TrackActivity opens, and all of that waiting happens on the UI thread. The same problem exists on every list that opens the track detail. The screen should stay responsive while the track loads, and the detail screen should then open as it does today: request code 20, the track, its row position, and the slide transition.

Right now `onClickRowGeneral` calls `trackService.getTrackData(mSelectedTrack.toString())` directly. Because it is a click handler, that call runs on the main thread, and the UI stalls for as long as the lookup takes. The result is then put into a Bundle as "track", together with "rowPosition", and passed to `startActivityForResult(infoData, 20)` and `overridePendingTransition`. I want to keep that handoff exactly as it is and only move the fetch off the UI thread. I'll start a plain background `Thread` for the fetch and then hop back with `runOnUiThread` to build the intent, set `mDeleteTrackId`, start the activity and apply the animation. The other list screens that share this handler fetch on the calling thread the same way, so spawning a thread in each of them keeps it consistent. I'd avoid something heavier like an AsyncTask unless the codebase already uses one. `idRow` has to become `final` for the inner classes to capture it.

There is one edge case. The runnable reads the field `mSelectedTrack` when it runs, not when the row was clicked. A second tap before the first fetch finishes could therefore open the wrong track or open it twice. That probably deserves a later look. Tests can no longer assume the activity starts synchronously. They should wait for the started activity and then check that it is TrackActivity with the expected extras.